Chat notifications from ChatNotifyTool.showNotify() never appear on Android 8.0 (Oreo) and newer. On those versions, a notification that is not tied to a notification channel is dropped, so users miss chat messages without any visible error. Chat notifications should show on every supported Android version, and on Oreo and later users should see a chat category in system settings where they can control these alerts.

Right now showNotify() builds the notification with the single-argument NotificationCompat.Builder constructor, which gives it no channel. It sets the icon, the app name as title, auto-cancel and a TaskStackBuilder pending intent, then posts it through NotificationManager with notifyID. On API 26 and up the system drops any notification without a channel, which explains the silent failure. That single-argument constructor is also deprecated. The fix has two parts: pass a channel id to the builder, and make sure that channel exists before calling notify. I'll keep the id in one private constant so the builder and the channel creation can't drift apart.

I create the channel right inside showNotify(), guarded by a Build.VERSION.SDK_INT >= O check, because NotificationChannel doesn't exist on older APIs. Calling createNotificationChannel again with an existing id does no harm, so I don't need application-level setup. I'll name the channel with the app_name string and use IMPORTANCE_DEFAULT. A test should confirm that on API 26+ the notification is posted with the chat channel and that the channel is registered, and that on older APIs showNotify() still runs without reaching the channel API.